The timezone ordering element in app.timezone is built on the old in-house engine's Element and ValueDisplay types. This means it cannot serve as a Time4J chronological element or compare Time4J displays. It should work as a proper Time4J element over TZID values and compare displays by canonical zone id, without unchecked casts.

Right now TimezoneOrder implements the untyped engine.Element interface. Its compare takes two Objects and casts them to ValueDisplay before delegating to compareZones, which reads getTimezone() from each side. A caller passing anything else only fails at runtime with a ClassCastException. Time4J already provides ChronoElement and ChronoDisplay. ChronoDisplay exposes getTimezone(), so compareZones can keep its body and only needs its parameter types changed. I will have the enum implement ChronoElement<TZID>, matching the existing getType that returns TZID.class. compare then takes ChronoDisplay directly and the cast goes away. I am not adding a bridging adapter, because the whole point is to stop depending on the old engine types.

The enum now sits behind the ChronoElement contract, so the rest of the class probably needs a check that it satisfies that interface, and any callers still passing ValueDisplay need a look. A test should pin down the ordering. Zonal views at +02:00 and -05:00 should order by identifier, not by offset. TIMEZONE_OFFSET should compare equal for the same offset at different moments. The test should also fix the ±14 hour default bounds and confirm the element is neither a date nor a time element.